The code that uses libGDX's growable array refers to it as `a_2` and calls terse members such as `a`, `b` and `b(x, false)`. This is hard to read and hard to check. The dialog's button list is one example. Others are the tutorial steps, the play validation, billing callbacks and some tests. Code should use the readable `com.badlogic.gdx.utils.Array` API, meaning `Array`, `add`, `get`, `size`, `indexOf` and `swap`, so that maintainers can follow the logic. Dialog behaviour must not change: buttons keep the order they were added in, and build() still lays them out.

Dialog keeps its buttons in an `a_2<o>` created with capacity 4. It appends each new button with `a(newButton)`. In build() it checks `buttons.b > 0`, clears the button table, and walks indices up to `b`, fetching each with `a(i)`. Each button goes into a 250 by 65 cell. The overloaded single-letter names are the problem. `a` means add with an element and get with an int index, and `b` is the size field. A reader cannot tell these apart without knowing the mapping. Other files use the same type, so I want every caller moved to the same vocabulary at once rather than leaving a mix.

The mapping here is direct. The type becomes `Array`, with its import replacing the `a_2` one. The constructor call becomes `new Array<o>(4)`, appending becomes `add`, `b` becomes `size` and `a(i)` becomes `get(i)`. I keep the loop as an index loop instead of switching to an iterator. The libGDX array reuses its iterator, which makes nested iteration risky, and the index loop already preserves insertion order. The same mapping holds elsewhere: `b(x, false)` is `indexOf(x, false)` and two-int `a` is `swap`, as in the tutorial steps. The SKU map's `a()` and `a(k, v)` become `clear()` and `put`. Play switches its field and signatures, and RuleValidator its local variables, together, so callers still compile.

Nothing in behaviour should move. The zero-button check stays, and so does the reset of buttonTable before re-adding, which keeps repeated build() calls from duplicating buttons. Tests should show that a dialog lays out its buttons in insertion order and that calling build() twice gives no duplicates. The existing screen tests that tap children by index still need to pass.